The deferred task class still builds on a set of small in-project function interfaces with unclear names (its zero-argument "a" entry point, a one-argument filter type, and a separate "done" marker value). It also refers to the old packet loop class. The rest of the app is moving to the standard Kotlin function types and the current tunnel engine, so this class cannot be handed to code that expects a plain Kotlin callback. It should behave exactly as it does now, but be usable anywhere a standard no-argument Kotlin function is expected.

DeferredTask is a small dispatcher on `kind`. Case 0 works with a PackageManager receiver. The default case treats the receiver as the packet loop and the argument as a uid predicate. It collects the TCP sessions whose `uid` matches the predicate, and probably closes them in the part between. It then does the same for UDP sessions, calls `close()` on each match, and returns a completion marker. All of this is typed against local interfaces: `j.a_2` with method `a()`, `j.l_2` with `a(Object)`, and `b.d_2.a` as the unit value. Other classes, such as PacketHandler and the service's `listeners` list, now use `Function0`, `Function1` and `Unit`. That means this one has to follow, or it will not fit where those types are passed around.

The fix is a type swap, not a logic change. The class implements `Function0` and exposes `invoke()`. The receiver is cast to `TunnelEngine`, which is the engine class the service now imports, and it still reads `tcpSessions` and `udpSessions`. The filter is cast to `Function1` and called through `invoke`. The method returns `Unit.INSTANCE`. I will not wrap the old interfaces in adapters, because that would leave two parallel callback vocabularies. The cast of the filter result to Boolean stays as it is, so a predicate that returns a non-Boolean fails just as it would today.

Every call site that builds a DeferredTask or calls `a()` on it has to be checked. The same goes for anything that passes an old-style filter into it. A test should pin down three things. A uid filter closes only the matching TCP and UDP sessions. Sessions that do not match stay open. The call returns `Unit.INSTANCE`.